Callers that pick among a DLNA item's resources cannot ask a resource whether it carries an AVC transport-stream high profile, or whether it is marked as converted content (DLNA.ORG_CI=1). The profile can appear under DLNA.ORG_PN or DLPA.JP_PN, with or without a DTCP_ prefix, so ad-hoc string checks miss cases. Both questions should be answerable directly on the resource. The existing resource-filtering paths must also keep calling the item filter under its current entry point so the resource selection still compiles and behaves as before.

Today the resource class can answer isMpegTsProfile, which reads only DLNA.ORG_PN from additionalInfo through DlnaUtils.getHeaderValue. Nothing answers the high-profile question. That question needs both DLNA.ORG_PN and DLPA.JP_PN, because Japanese DLPA servers put the profile name under the second key. Nothing exposes the conversion mark either. I'll add a check that loops over both keys and returns true when a value starts with "AVC_TS_HP_" or "DTCP_AVC_TS_HP_". I'll add a second check that simply delegates to DlnaUtils.isCiFlagSet. I still need to confirm that helper exists and parses the CI field the way I expect.

A prefix match is the right tool. The suffix varies by resolution and audio codec, so an exact table would go stale. A plain "contains" would wrongly accept odd strings where the fragment sits mid-value. getHeaderValue can return null when a key is absent, so I guard for that before calling startsWith. I'll keep the method free of side effects so the selection code can call it repeatedly.

The two filtering paths, the one honouring rejectLowQuality and diximOnly and the one passing false for both, call DlnaItemFilter.filterResources. They must call filterItems instead. I need to check that DlnaItemFilter declares filterItems with the same arguments and return meaning: the list to drop, not the list to keep. Tests should cover each key with a plain and a DTCP_ high-profile value. They should cover a non-high AVC profile and a missing key returning false, plus CI=1 versus CI=0 or absent.